The view-binding inflate methods pass raw integer literals such as 2131559957 to the layout inflater. That hides which layout each binding uses and breaks if resource IDs get renumbered. Each binding should refer to its layout by its resource name.

Right now the inflate method calls inflater.inflate with the literal 2131559957, parent, and false. When attachToParent is true, it then calls parent.addView(root). The literal only works as long as the generated resource table keeps that value. Nobody reading it can tell which layout it points to. The fix is to use the matching R.layout field, here the long china_is_frigging_awesome_…_watermelonfreemusic4_activity_anenum12 name. That way the compiler resolves the ID, and a missing layout fails at build time instead of at runtime. The same replacement goes into the sibling binding classes, each with its own layout name. Any others not yet converted still need a look.

I am not changing behavior. Inflation still passes false, and attaching still happens only in the branch. The existing null-parent NullPointerException with attachToParent true also stays as it is. I still need to confirm that R is imported or resolvable in this package, and that the named layout is the one the literal mapped to. A test should inflate the binding and check that the root's views bind correctly.